Several callbacks on the CO₂ communication manager's calibration data listener have names that do not match what they carry. One is named as a calibration step but delivers the sleep timer value; another is named as a calibration start but delivers CO calibration results. Implementers get misled, so each callback should be named for the data it actually delivers.

Right now this fragment's listener implements onTimestampsChecked and onLogHeaderValidated, and both call updateStatus with the last calibration time and an expiry or lifetime clock, then return false. It leaves onCalibrationStep and onCalibrationStarted empty. The names are the problem. The display settings fragment uses onCalibrationStep's value as the sleep timer in seconds. CalibrateCoSettingsFragment reads onCalibrationStarted as offset ADC, offset gas, reference mV and reference gas. So I'm renaming them to onSleepTimerSetting, onCoCalibrationData, onCoCalibrationPeriod and onCalibrationInfoValidated.

I could add the new names alongside the old ones, for example as defaults that forward to them. That would leave two names for each event. Every implementer is one of the app's own anonymous listeners, so a straight rename is simpler. Each override carries @Override, so any implementer I miss will fail to compile rather than silently drop its callback. The interface declaration and the places in CooTwoCommunicationManager that invoke these methods probably need the same rename, and I still need to check them. In this fragment, the parameter lists, argument order and return values stay as they are. A test should confirm that each renamed callback still receives the same values, and that this fragment's status still updates from both clock callbacks.